The downloads code no longer builds against the updated shared content and card models. The card info, playable content info and sluggable-item types have renamed and added fields, and slugs can now be absent. Downloaded episodes still need to appear as horizontal playable cards and still need to play offline. Their title, subtitle, preview image and DRM settings must carry over unchanged.

Right now `DownloadItem` declares `slug` as a non-null `String` backed by `info.slug`. It builds the episode `CardInfo` with `name`, `parentName`, `type` and `images = CardImages(horizontalPoster = ...)`. It builds `PlayableContent` with `id`, `images`, `availableOnDevice` and `supportedDrms`, and `PlayableContentInfo` with `deviceTypes`. The shared models now use different names, so every one of these call sites breaks. The slug on `SluggableItem` is probably nullable now, so the override has to become `String?` rather than force a value. `DownloadContentItem` now resolves its diff id through `SlugDefaults.resolveSlug`, which should cover a missing slug.

The fix is a straight re-mapping, not an adapter layer. I keep `resourceId = id` in the place `parentName = id` had, and put the preview into `card16By9`. New required fields get neutral offline values: `deeplink` and `progress` are null, `inappropriate` is false, and `withoutSubtitles` is false so the subtitle keeps showing. `purchasableIdentity` is null because distribution stays `FREE`. `identity.id` now feeds `slug`. `isOffline = true` and `allowedDrms` from `streamInfo.allowedDrm` keep the earlier meaning. Other callers, such as the entity mapping to `StreamInfo` and the new stream loader, use these names too and still need a look. A test should check that an episode's card carries the title, subtitle and preview, and that its playable info is marked offline on "android" with the stored DRMs.